The FAQ network requests get the device model and display version from the DeviceInfo helper, while system-property lookups are supposed to be kept in one place. Every FAQ endpoint, the new-guide one included, should read these values from that one source. That keeps the values sent to the server consistent and lets the old helper be retired.

FaqNewGuideDataNet builds its request in createNewGuideObservable. It calls getFaqNewGuideData with DeviceInfo.getDisplayVersion(), DeviceInfo.getMobileName() and the literal "1", then filters the BaseEntity result. The same two DeviceInfo calls appear in every FAQ data class: classify, search, read, detail, list, list content, top list and related list. The device-identity lookup is therefore spread across many call sites, all tied to DeviceInfo. I want them all to read the same values from SystemPropertiesUtils, which already provides getDisplayVersion and getMobileName.

I'm changing the import and the two calls in place. The argument order stays as it is, display version first and mobile name second, because the API method's parameters expect that order. Swapping them by accident here is the main risk, since other endpoints take the two values in the opposite order. I could wrap these calls in a shared helper inside BaseData, but a direct rename keeps each class unchanged otherwise. I still need to check that the SystemPropertiesUtils getters return the same strings DeviceInfo did, including fallbacks when a property is missing. I also need to check whether anything else still uses DeviceInfo. A test should confirm that the new-guide request sends the same version and model values as before.